The work-key test for the TY device API only checks that the MAC and the encrypted PIN are 16 hex characters long. A reader that used the wrong key, mixed up the PIN and MAC slots, or skipped encryption altogether would still pass, even though the test's name says each work key goes into its own slot. The test should check the real values: the MAC of the data under the loaded MAC key, and the reader's PIN block under the loaded PIN key. A slot mix-up or a broken cipher should then fail the test.

Right now `loadsEachWorkKeyIntoItsOwnSlot` loads 1122334455667788 through the first argument of `updateWorkKeys` and 8899AABBCCDDEEFF through the second. It then checks only `calculateMac("0102", (byte) 0).length()` and `requestPin().length()` against 16. Both keys are eight bytes, so any DES-sized output passes. A swap between the PIN and MAC slots would go unnoticed, and so would plain output of the unencrypted block. The name claims more than the assertions check.

I want the expected values worked out independently with the JDK's `Cipher`, not hard-coded. The MAC data "0102" is zero-padded to 0102000000000000. With a single block, the CBC-MAC is just that block's DES encryption. The reader supplies PIN 123456, which gives the block 06123456FFFFFFFF. So a small helper doing DES/ECB/NoPadding on one hex block under one hex key covers both cases. I build it with the `GPMethods` hex conversions the project already has. `DeviceApiTest` gets a similar helper that uses DESede/CBC because its keys may be 16 bytes and its data longer. Here the keys are eight bytes and each input is one block, so plain DES is enough. The helper's comment notes the one-block equivalence, so nobody extends it to multi-block data by mistake. I uppercase the API's output before comparing, because I can't rely on its hex case. I still need to check that `bytesToHexString` returns uppercase, or the comparison fails for the wrong reason. The test method now declares `throws Exception` because of the cipher calls.

The test should pin down exact ciphertexts tied to the right slots: the MAC under the second key and the PIN block under the first. I am also taking `readsDeviceInfoAndDisconnects` out of this spot. I need to confirm that its assertions on serial number, power, merchant/terminal numbers and disconnect are still covered somewhere.